The camera upload code, along with several other classes, is full of small compiler and lint warnings. There is a static constant reached through `this`. The upload thread copies `fileName` and `mqtt_topic` into local aliases that add nothing. A length is held in a temporary variable used once. Other files have redundant casts, raw generics and boxing. This noise makes real warnings harder to see and the code harder to read. The code should be cleaned up so those warnings go away, with no change to what the camera capture or multipart upload actually does.

In `startCameraTP`, `CAMERA_REQUEST` is reached as `this.CAMERA_REQUEST`. The compiler flags that as static access through an instance. Inside the upload thread's `run`, `exitstoringPath` and `attachmentFileName` are both just `fileName`, and `exitstoringUrl` is just `mqtt_topic`. `bytesRead2` holds `(int) picFile.length()` only so it can size `buffer`, and it sits on an oddly indented line. None of these aliases is reassigned, so I can refer to the originals directly without changing behaviour.

I'm keeping this to pure cleanup. The comment already admits the whole picture is held in memory with its length narrowed to int. A single `bis.read` call may also not fill the buffer. Those are real concerns, but fixing them would change runtime behaviour, and that belongs in a separate piece of work. So the int cast stays as it is, just inline in the `new byte[...]` expression. The multipart framing stays byte-for-byte the same: the boundary, the `Content-Disposition` header with `name` set from `attachmentName` and `filename` from `fileName`, the CRLFs, and the URL built from `mqtt_topic`. The other files get the same treatment: dropped redundant casts, generic `ArrayList<String>`, autoboxing instead of `new Integer`, and direct string literals.

To check it, a test should post a small file and confirm the request body matches the old output exactly, including the filename, the boundary lines and the payload bytes. It should also confirm the URL comes from `mqtt_topic` and that `startActivityForResult` still receives the same request code.